The retrofit interceptor interface and the HTTP header type are named `a_2` and `b_2`, under a package `com.bytedance.retrofit2.a`. These names say nothing. Code that adds or reads headers, or that plugs into the request chain, is hard to follow, and every interceptor repeats the same opaque names. The LuckyDog cookie interceptor and its sibling interceptors should refer to these types by readable names in a sensibly named package. Request and response behaviour must stay exactly as it is. The point is that the header handling in these classes becomes readable and reviewable.

Right now LuckyDogCookieInterceptor implements `a_2` and takes an `a_2.a_3` chain in `intercept`. It handles headers as `b_2` objects, reading the name from `header.a` and the value from `header.b`. getContentEncoding walks a `List<b_2>` looking for "Content-Encoding". The intercept method copies the raw request's headers into a new list and appends "X-Bdn-Env". It adds "X-Siren" for apps whose id is not 2329. It strips "x-ss-cookie" through an iterator when isRemoveXssCookie is on and the target URL contains either tiger host. None of that logic is wrong. The trouble is that the types it touches have meaningless names.

My plan is a pure rename at the type level. The interceptor interface becomes `Interceptor` in a `com.bytedance.retrofit2.intercept` package, and the header class becomes `Header` in `com.bytedance.retrofit2.client`, next to `Request`. I could also rename the field accessors `a`/`b`, the nested chain type `a_3`, the chain methods `a()` and `a(request)`, and `t`. I'm holding back on those. Touching members widens the change to every caller, and it mixes behavioural risk into what should be a mechanical step. So `header.a`, `header.b`, `Interceptor.a_3` and `chain.a(...)` stay as they are for now. Those are probably worth a follow-up.

Because `Interceptor` and `Header` replace `a_2` and `b_2` outright, every user of the old names has to move in the same step, or the build breaks. That covers CampaignInterceptor, LuckyDogTimeInterceptor, IesCacheInterceptor, the TokenInterceptor interface and TokenUnionImpl. Some of these use fully qualified names such as `com.bytedance.retrofit2.a.a_2`, so a search on the short name alone won't find them. I'll search for the qualified package path as well. `Request.getHeaders()` and the response's `b()` have to return `List<Header>`, so the retrofit client sources themselves change too. That part still needs a careful look across the rest of the project, including any reflection or keep rules that mention the old class names.

There are a few edge cases to watch. In this file the header list is copied with `new ArrayList<>(rawRequest.getHeaders())`, so the iterator removal still never mutates the raw request's list. The null-header checks inside the loops stay. Name matching stays case-insensitive through equalsIgnoreCase. Nothing about ordering changes. The new headers are still appended after the copied ones. CampaignInterceptor still appends its client-time header even when one is already present.

For tests, I want something that pins down behaviour rather than names. The cookie interceptor should produce a request whose header list holds the original headers plus X-Bdn-Env. It should add X-Siren, a 10-character value, only when the app id differs from 2329. It should drop x-ss-cookie only for the two tiger hosts, and only when isRemoveXssCookie is on. getContentEncoding should return the value for a mixed-case "content-encoding" name and skip null entries. A compile check over all the interceptors registered in the chain will catch any missed reference to the old types.